The article list fragment that shows top stories calls its host fragment through short, meaningless method names such as F(), H(), N(), w(), G() and p0(). Anyone reading or changing the preview-closing, article-opening, state-restoring, refresh or chip-list code has to guess what each call returns, and it is easy to mix up a nullable context lookup with one that throws. The fragment should use the standard, self-describing fragment accessors, matching the related fragments that are being cleaned up in the same way. Its behaviour must not change, and it must become readable and safe to maintain.

Today this fragment reaches its environment only through opaque calls. F() is checked with instanceof MainActivity and cast, so it returns the host activity. H() is passed to ArticleViewActivity.intentForUrl and AppContainer.requestRefresh as a context. N() takes a string resource id such as R.string.top_stories. w() feeds a ModelStore into a ModelProvider. G() is handed to HeadlinesMenuFragment.showSheet, and p0() produces the Context used to build the CategoryChipAdapter. The calls work, but nothing in their names says which one may return null and which one throws.

The mapping I intend follows each call's role and the way the sibling fragments are being rewritten. F() becomes getActivity(), H() becomes getContext(), N() becomes getString(), w() becomes getViewModelStore(), G() becomes getChildFragmentManager(), and p0() becomes requireContext(). The split between getContext() and requireContext() is the point to get right. The places that used H() keep a nullable lookup, and the places that used p0() keep the throwing one. Swapping them in either direction would change behaviour when the fragment is detached, so I keep each one with its original kind. The same applies to getActivity() in onClosePreviewClicked and restoreState. The instanceof check still guards the cast, so a non-MainActivity host, or no host at all, still skips selecting tab_home or building PageDetails.

I am not trying to rename everything at once. Calls such as s0() on HeadlinesMenuFragment, chipAdapter.q(), and helpers like ModelOwners.defaultFactory stay as they are. Renaming them would reach into other classes, and their meaning is less clear. The bare requireContext() whose result is unused stays as a standalone call, because the old p0() call was kept there on purpose. It presumably still asserts that the fragment is attached before the LinearLayoutManager is set up. I will also add the androidx.lifecycle.MediatorLiveData import to this file. Where it is used in the rest of the file still needs a look, so that the import is not left dangling.

Other files change alongside this one. ArticleListFragment2, TopStoriesFragment and ArticleViewFragment all get the same treatment. That includes lifecycle overrides becoming onCreate, onCreateView and onViewCreated, and O() becoming getViewLifecycleOwner(). Keeping this fragment consistent with them matters, and the readable names have to actually resolve in the fragment base class. The class hierarchy probably needs checking so that none of the old short names was an override with extra logic that the new call would now skip.

No new behaviour should be tested, since nothing changes. The checks should pin down what already happens. Closing the preview under MainActivity with a tab container selects the home tab. Opening an article builds the intent from the article id. A swipe refresh requests a foreground refresh of all sources and returns true. restoreState titles the page from the top_stories string. The chip list gets a horizontal LinearLayoutManager and the adapter with the selected chip.